ModifyTime copies each car row's modified_time into the publishDate of a Mongo summary. It matches the summary by the row's id, but ImportData keys summaries by the car's new_id. So today the wrong summaries get their publishDate overwritten, or none at all. ModifyTime also reads and writes its progress in the same checkpoint file that ImportData uses, so each run moves the import's position. ModifyTime should update the summary keyed by the row's new_id. It should keep its own checkpoint and leave ImportData's untouched, so the two jobs can run without corrupting each other.

Today run(startID) queries cars_0000 through cars_0003 for rows with id above startID and at or below each table's own max id, skipping flag -1. For each row it does a $set of publishDate on the Mongo document whose _id is that row's id. The upsert and multi flags are both false, so a missing document is not created. At the end it writes maxID to ../conf/importData.txt. That file is also where the start id comes from, and the javadoc on the start-id reader says so.

There are two faults. First, summaries written by ImportData carry new_id as their _id, not id. So the update hits whatever summary happens to have _id equal to the raw id, which can be another car's summary, or it hits nothing. Second, sharing importData.txt means a ModifyTime run overwrites the import's checkpoint with its own max id, and the import then skips or repeats rows.

The fix is to select new_id alongside id and modified_time in all four queries and use new_id as the _id in the update filter. The log line can keep reporting id, since that is the row being processed. The range filter stays on id, because that is what the per-table maxima and the checkpoint measure. For the checkpoint I am giving ModifyTime its own ../conf/modifyTime.txt, both for writing at the end of run and for reading the start id. Translating between ids in one shared file would couple the jobs further. The javadoc on the class, on run, and on the start-id reader should be reworded to say new_id and modifyTime.txt. I still need to check that deployment setups create or tolerate the new file on the first run.

The test needs to cover several cases. Rows get distinct new_ids (111, 112, and so on), and a decoy summary with _id 11, another car's, must keep "old". Row 11 writes its date to 111, leaving other fields like brand intact. A NULL modified_time on 112 becomes the empty string. The flag -1 row 113 stays "old". Row 14 has no summary, so 114 is not created and the count stays 5. The search index stays empty. I also want importData.txt pre-set to a nonzero value and modifyTime.txt to 0, so the test proves the start id comes from the new file. Afterwards modifyTime.txt should read 41 and importData.txt should still read 5.